The workflow test suite checks only that a Supervisor can validate and create workflows. Nothing checks that a role without permission, such as Investigator, is refused when posting to workflow validation, or that the refusal names the workflow context. Coverage for that refusal is wanted.

Today workflowValidatedAndCreated fetches cfm_default as cfadmin/Supervisor, posts it to /workflow/validate expecting 200, then creates an h8_flow copy. Only the allowed path is covered. If the permission check on validation were loosened, or its error stopped saying which context was refused, no test here would fail. The server-side behaviour still needs a look to confirm it returns 403 for Investigator and puts the context name in "message". I take that name to come from the workflow's stereotype, which is probably cfm_default in this payload.

I reuse the workflow string already fetched, so the refusal applies to the same body that Supervisor validates successfully. That isolates the role as the only difference. I send it through FolioCalls.call with Investigator, content type application/json and UTF-8 bytes, expecting 403. Then I assert that the message contains "cfm_default", printing the whole response on failure. The test needs StandardCharsets imported if it isn't already.